The parser that reads idea counts and idea data from the server's JSON response walks nested objects with iterators named `it` and `it2`. These names say nothing about what is being iterated: chapter keys at the outer level, paragraph keys at the inner level. That makes the nested loops harder to read and review, and easy to mix up when someone edits them. I want the iterators renamed so each name says what it walks. Parsing behaviour must not change at all. This is a readability cleanup confined to this parser class.

The class `IdeaJsonParser` has two similar parsing passes. The first reads the required `chapter_counts` object from the response. For each chapter key it parses a chapter id. When the value looks like a JSON object, meaning it starts with "{" and ends with "}", it walks the paragraph keys into a `ConcurrentHashMap<Double, Integer>` and skips any entry that fails to parse. The second pass reads the optional data object and returns early if it is null. It then walks chapter keys the same way, calling `result.addChapterIdeas(chapterId)` for each, and descends into paragraph keys, which it parses as doubles. In both passes the outer iterator is `it` and the inner one is `it2`. The loop bodies already use `chapterKey` and `paragraphKey` as the element names, so the iterator names are the only unclear part.

I'll rename the outer iterators to `chapterKeys` and the inner ones to `paragraphKeys`, which matches the element variables they produce. I considered rewriting the loops to iterate some other way, such as a helper that turns `keys()` into an iterable. That would change more code than a naming cleanup warrants and would add a new thing to review. A plain rename keeps each loop exactly as it is: the same `hasNext`/`next` calls on the same `keys()` result, and the same try/catch handling of bad keys.

Each iterator is declared locally in its own method body and block, so the new names don't collide across the two passes. Using the same pair of names in both passes is fine and keeps them parallel. Nothing outside this class refers to these locals, so no other code needs to change. Existing tests of the parser, if there are any, should pass unchanged. A useful test for this area would feed a response with nested chapter and paragraph objects, plus a non-numeric key, and check that the same counts and ideas come out.